FrdTransferMode casts the result of getMapManager() to MapMgrPlmxml in every method that needs the map manager. The cast looks redundant, because the accessor probably already yields that type. The repeated casts clutter the class, trigger "unnecessary cast" warnings, and suggest to readers that a wrong manager type could show up here. I want these calls to read the manager directly as a MapMgrPlmxml, with no casts, so the code states what is true and the warnings go away. Nothing the class does should change.

Ten methods in FrdTransferMode open the same way. They call getMapManager() and cast the result to MapMgrPlmxml before reading the maps they need: getPLMXMLDataSetMap, getExtFileMap, getUpdatedParts, getProdRevMap, getProdMetaDataMap, getUpdOccurrenceMap, GetDataSetAttributeValue and GetExtFileFormat. The public list builders (GetDataSetRefs, GetExternalFileRefs, GetFormRefs, GetProductRevisionRefs, GetProductRefs, GetOccurrenceRefs) all do it. So do the private helpers GetDataSetNameFromProdRev, CreateNewDataset, CreateNewExternalFile and IsDatasetAssociatedWithAnyPartRev.

No other source file needs to change for this. So getMapManager(), as seen from this class, probably already has a static return type that can be assigned to MapMgrPlmxml. That could be a type parameter on AbstractTranslator bound to MapMgrPlmxml, or a covariant override. I should check which one before I edit. Either way, the explicit cast adds nothing the compiler does not already know, and it is the source of the redundant-cast warnings.

The fix is to drop the cast at each of the ten sites and keep the local variable typed as MapMgrPlmxml. I considered two larger options. One is a small private accessor that returns the typed manager. The other is caching the manager in a field. The accessor would only hide a cast that is not needed. A field would change when the manager gets read, and these methods are synchronized and may run at different points in a translation. Re-reading the manager on each call, as the code does today, is the safest choice. Keeping the local name mapMgr also means the bodies that follow stay exactly as they are.

On behaviour: if the accessor's declared type is already MapMgrPlmxml, the cast is a no-op at runtime. If it comes through generics, the compiler still inserts the same type check when it assigns to the local. So a manager of the wrong type would fail the same way as before, and no new failure path appears. Null handling does not move. Each method still calls mapMgr methods straight away and only tests the returned values against null, so a null manager still leads to the same NullPointerException it would give today. The synchronized modifiers and the method signatures stay as they are.

I also need to search the class for any other cast of getMapManager() outside these ten methods, so the cleanup is complete and no stray cast keeps a warning alive. If the accessor turns out to return a wider type than I think, the build will tell me right away, because assigning without the cast will not compile. In that case I would revisit the accessor's declaration rather than put casts back.

For tests, the main check is that the class compiles without cast warnings. The existing coverage of the Get*Refs builders should then pass unchanged. A useful regression test fills a MapMgrPlmxml with a dataset, an external file, a product, a product revision with a form, and an occurrence. It then asserts that GetDataSetRefs, GetExternalFileRefs, GetProductRevisionRefs, GetFormRefs, GetProductRefs and GetOccurrenceRefs return the same entries as before. It should also check that the default dataset type and the "hm" default format still apply when no stored value exists.